When the chat screen is rotated or otherwise recreated, the emoji picker pages come back empty. A page that showed emoji before rotation shows none afterwards. Picks also stop going to the right place: comment, group, discussion or add-timeline picks get routed to the chat activity. The sticker pages have the same problem and lose their category. After recreation, each page should show the same emoji and route picks the same way it did before.

EmojiViewFragment takes its emoji categories and its four flags (isGroup, isComment, isAddTimeline, isDisscussion) through a custom constructor and keeps them only in fields. When the framework recreates the fragment, it uses the empty constructor. The existing doc comment says this leaves emojiCategories null and every flag false, so picks fall through to the chat activity. The fix that fits the framework is to also write these values into the arguments Bundle in the custom constructor, then restore the fields from requireArguments() in onCreate. I could keep the data in a shared ViewModel or re-fetch it, but arguments are what the framework already preserves. That keeps the fix inside the fragment. The flags go in as booleans, and the list is stored with putSerializable.

Storing the list that way needs EmojiResponse.EmojiCategory and its nested Emoji to implement Serializable. Any other field types inside them probably need a check too. The list passed in must itself be serializable; the cast to Serializable assumes something like an ArrayList, which I should confirm with the callers. Reading it back needs an unchecked cast. StickerViewFragment has the same flaw with strType, so it gets the same treatment with a string argument. The tests should rotate the chat activity, look up the page by its "f0" tag, and assert that the recreated fragment's recyclerViewEmoji adapter still has one item. This should be checked for both the sticker case and the emoji case.